The test helper that waits for the GL thread only checks that certain engine lines appear somewhere. It cannot confirm their order, and it cannot confirm that no extra calls came through. Tests for key and touch forwarding need to wait for an expected number of matching engine calls and then compare the exact sequence.

Right now awaitEngine takes literal lines and polls until engine() contains all of them, up to a 5000 ms deadline. Then it asserts with containsAll. A containsAll check ignores order and duplicates, and it ignores any extra lines. That is fine for "did touchup arrive" but useless for key tests, where the same "onkeydown(29)" shows up twice and order matters. One touch test works around this by waiting on one line and then calling engine("touch") itself.

I'll change it to take a count and prefixes, poll engine(prefixes) until it holds at least count entries or the deadline passes, and return that filtered list. The caller then does one assertEquals against the full expected list. On timeout the helper no longer asserts anything. It just returns whatever arrived, so the caller's assertEquals fails with a readable diff. That makes the junit assertTrue and Arrays imports unnecessary here.

The existing touch tests in the view test need converting to the new form. Because the helper stops as soon as the count is reached, a stray late call could still slip past unnoticed. The new activity key tests rely on this helper.